When building the version-check API fails, the version check throws instead of just logging the failure. The code promises that upstream errors are logged rather than propagated, so a failed build should be logged and quietly skipped without breaking the rest of the check.

Right now I collect configuredFlow with onEach calling versionCheckLocalConfig.setApi, a catch that logs "Version check API not built", and then first(). The catch swallows the upstream error and completes the flow without emitting anything. first() then throws NoSuchElementException on the empty flow. So the error still escapes, just as a different exception, which contradicts the comment. A flow that completes empty without any error fails the same way.

Switching to firstOrNull() keeps the existing behaviour when something is emitted: setApi runs for the first built API and collection stops. An empty flow now just yields null. That is simpler than catching NoSuchElementException around the call. Emitting a fallback from catch would not work, because there is no sensible default API. I should confirm the result of this call is probably unused, so null does no harm. I also need to check how the later check behaves when no API was ever set. The comment says a failed check is logged and shows nothing, but that still needs a look. Tests should cover three cases. An upstream exception should be logged with nothing thrown and setApi never called. A normal emission should call setApi exactly once. An empty flow should complete quietly.